The taxi places loader and its sibling loaders parse JSON through an opaque helper type `j_2` and its method `a`. The names say nothing about what the code does, which makes it hard to read, maintain or debug. These loaders should use the standard Gson API directly, and their parsing behaviour should not change.

Right now TaxiPlacesLoader builds a `j_2` to map the whole response onto ServiceResponse. This happens outside the try, so a parse failure leaves onResponse. Inside the try it builds a second `j_2` to map the "places" array into a PlacesModel.Places[] array, and that goes into tinyDB. The call shape, with a JSON string and a target class returning an instance, matches Gson's fromJson. I'm swapping in com.google.gson.Gson and fromJson directly. That is clearer than wrapping or renaming the helper, and it leaves the control flow, the try placement and the non-null requirements on progress and status alone.

The same pattern appears in the Town, City, Neighborhood, TaxiFavorite, TaxiNearby and TaxiPlacesDetail loaders, so they all change together to stay consistent. I still need to check that Gson is a declared dependency and that nothing else references `j_2` before it can go. A test should confirm that a successful response with a places array still saves the same list. It should also confirm that a malformed body still throws out of onResponse.